The test for the thumbnail placeholder in the submission list activity is flaky. Picasso lives across tests, so a placeholder load left by an earlier test, either cached or still retrying, can take the place of this test's own load. The test should always start from a clean state.

Right now the test tries to reset Picasso by calling invalidate on the placeholder URL of the singleton it gets from Picasso.with(RuntimeEnvironment.getApplication()). That only drops the cached entry. If an earlier test's request for the same placeholder is still in flight or being retried, it still finishes against this test's views or mock responses. Which one wins depends on timing, so the assertions can pass or fail from run to run. Invalidating the cache cannot cancel work that the old instance has already queued.

I plan to clear Picasso's private static singleton field with reflection before the activity is built. The next Picasso.with call then makes a fresh instance with an empty cache and no leftover requests. The old instance's threads may keep running, but nothing will read their results any more. The reflection depends on the field being named "singleton" in the Picasso version we use, which is worth checking. The test needs java.lang.reflect.Field imported, probably already there, and it no longer needs RuntimeEnvironment. The test should show that the placeholder this test loads is the one that appears, whatever earlier tests did.